The prepaid "save CDR" billing screen does not build or run against the rest of the project. Its view bindings, layout ids, application-context helper, PDF table calls, export helpers, response-model getters and REST service methods all use names the project does not provide. The screen should compile and work with the project's actual libraries, layout and models, just as the sibling post-paid and summary screens are being brought in line. Date selection, the type spinner, the package, roaming and mobile-data sections, PDF and Excel export, and the server requests should all behave as before.

This fragment fetches prepaid usage data for a date range and lets the user export it as PDF or Excel. It is written against a set of names that do not match the rest of the project. The fields and click handlers use ButterKnife's `@BindView` and `ButterKnife.bind`, and point at ids such as `from_date_layout`, `result_list` and `exportCdrBtn`. It gets a context through `Application.getInstance()`, calls `Export.savePdf` and `Export.saveRows`, and reads model lists like `getVasHistories` and `getDataPackageUsages`. It also calls `getApiService()` on the rest client. It even calls PdfPTable methods named `g`, `P` and `m`, whose meaning is unclear from the names alone. The sibling fragments are moving to `@InjectView`, `ButterKnife.inject`, `Export.exportExcel` and the `r_layout_…`, `l_layout_…`, `text_…` id scheme. So the cause is a naming mismatch, not a logic bug. This file needs the same alignment.

I want to rename in place rather than add adapters or wrapper methods that keep the old names alive. Every old name corresponds to something that already exists elsewhere in the project. A shim layer would only hide the mismatch and drift again. The ButterKnife choice follows the other save-CDR fragments, which use `InjectView`/`inject`. Mixing the two APIs would not compile against a single library version.

The id mapping needs care because several names are not obvious pairs. `customDateLayout` binds to `l_layout_save_cdr_pre_paid_description`. `internetLayout` binds to `l_layout_save_cdr_pre_paid_header`. The result header and footer bind to the `_pdf` and `_excel` layouts. The export click handlers bind to those same two layouts: `exportCdrWithPermission` to `l_layout_save_cdr_pre_excel` and `exportPdfWithPermission` to `l_layout_save_cdr_pre_pdf`. If I swap these, the Excel button produces a PDF. The section toggles go on the `r_layout_…_package`, `_roaming` and `_data_mobile` containers, submit goes on `button_save_cdr_pre_paid`, and `openSaveCdrPage` goes on `fab_save_cdr_pre_paid`. I still need to check each id in `fragment_billing_save_cdr_pre` to confirm the view types match the field types.

For the PDF code, I read `g(3)` as `setRunDirection(3)`, which is probably right-to-left for the Persian text. `P()` becomes `size()`, the row count, used in the guard that skips saving an empty table. `m()` becomes `completeRow()`, which pads the section before the next full-width title cell. The guard should keep its exact shape: table not null, at least one row, and option not "3". The internet option writes its own file through `InternetPdfTask`. The three-second reset of `canExportPdf` stays where it is.

The data getters become `getVasSummaryList`, `getCallSummaryList`, `getSmsSummaryList`, `getDataPackageUsageInfo`, `getPayGUsageInfo` and `getRoaminUsageInfo`. That last spelling has to match the model exactly, so I'll check it there. The requests move to `getPaymentService()` for VAS, call, SMS and save-CDR, and to `getServiceApi()` for the detailed data usage. Argument order stays the same, so I need to confirm each service signature takes the same parameters, especially VAS, which has no `userToken`. Other callers of the old getters and service names, and the remaining fragments, probably need the same pass.

A test should inflate the fragment and assert that every injected field is non-null. It should trigger each click id and check that it reaches the intended handler, with the Excel and PDF ids not crossed. It should also export a one-row and an empty list, and confirm that a file is written only in the first case.